The MainActivity tests pass even when some real regressions happen. Nothing checks that the pager content sits below the action bar, so a layout change that slides it under the title bar would go unnoticed. The font-change analytics check only counts events with the right prefix and never checks which device string was logged. The row lookup helper also carries its own search loop where a plain list lookup would be enough. The tests should pin down these behaviours more tightly.

Right now, `row(String)` walks `adapter.items` by hand. It compares each `getName()` and throws an AssertionError when the name is not found. The test class probably already has a `names()` helper that gives back the listed names in adapter order. If so, `row(names().indexOf(name))` does the same job in one line. A missing name then gives index -1, and `row(-1)` will probably fail on its own. I'll accept losing the custom "is not listed" message for that simpler form.

The launch test checks the first row's text and the device info footer, but nothing about where the pager sits. I'll get the pager's screen location and assert that its top y is at least `getActionBar().getHeight()`. That catches content drawn under the title bar.

In the reset test, the loop counts any event starting with "succes_changefont_devices: ". That still passes if the suffix is wrong or empty. I'll build the expected string from `Build.MANUFACTURER`, `MODEL` and `VERSION.RELEASE`, and use `Collections.frequency` on `events()` to require exactly one exact match. This needs the `java.util.Collections` import. The exact format of the device string still needs checking against what the activity really logs. The test should pin down one exact event, one selected item, and an empty font name setting.